The member-detail pay dialog no longer builds. The layout binding it imports was renamed to a Vip-prefixed class. The member detail contract changed the nullability of its fail and success callbacks. The presenter's pay and order entry points now take differently named arguments, and the coupon-selection entry now wants a non-null prime type. The dialog needs to compile against these APIs again, and it should keep doing what it does today: show a loading dialog while paying, sync state and close on success, and track the activate tap before the rules check.

Today MemberDetailPayDialogFragment calls the presenter with the old named arguments. startPostPayOrder gets the result of VipInfoRequest.buildCreateRequest(actionBlock = …) along with startPayBlock, cancelPayBlock and subscribeSuccessBlock. doPay gets mContext, payInfo and payMethodData. It also imports MemberDetailPayDialogFragmentLayoutBinding and overrides getMemberDetailDataFail(msg: String) and getMemberDetailDataSuccess(memberDetailBean: MemberDetailEntityV2?). Those signatures no longer match what the interfaces declare, so the class fails to compile. Nothing about its behaviour is meant to change.

The binding is now generated as VipMemberDetailPayDialogFragmentLayoutBinding. I could rename every use, but the file refers to the binding type by its old name. I'll import the new class under the old name with an alias so nothing else in the file needs touching. The activity's detail binding is handled the same way. For the two overrides, I'll match the contract as it stands now: msg becomes String? and memberDetailBean becomes non-null. Both overrides only delegate through super<MemberDetailContact.View>, because more than one supertype provides these members. That qualified call stays as it is, and only the parameter types move.

For the presenter calls I'll switch to the current parameter names. buildCreateRequest takes block. The pay calls take onStart, onComplete and success, and doPay also takes context, memberDetailPayInfo and payMethod. The block passed to buildCreateRequest already writes source, primeType, couponId and the client metadata through `this`. It uses this@MemberDetailPayDialogFragment for the fragment's own fields. That fits a receiver-style builder lambda, which is the shape the contract now uses for singleLoadVipPayInfo, so the body should carry over unchanged. The success handlers keep syncSubscribeState, dismissLoadingDialog and finishDialogFragment in that order, and onComplete still dismisses the loading dialog. One thing to look at: the start callbacks currently call showLoadingDialog(false). I'm changing them to the no-argument form so they match the activity. I still need to check that the no-argument overload's default doesn't change whether the dialog can be cancelled.

primeType is nullable, and startMemberSelectCouponsActivity now needs a String. I'll pass primeType.orEmpty() rather than a !! assertion, so the coupon screen opens even when no prime type was set. It gets an empty string in that case. I'll confirm the coupon screen handles an empty string sensibly. MemberCenterTrackUtil.memberDetailsActivateClick no longer matches when called with the named argument buttonText. I'll pass primeType positionally and check that the first parameter is still the button text. The tracking call stays before checkRuleViewStatus, so taps are recorded even when the rules block payment.

The pay method given to doPay is still taken from mPayInfo?.payMethodData, the last loaded pay info, and not from any value the view holds. The pay info itself is still the one captured from mPayInfo?.memberPayInfo. Other callers of the same presenter move together: MemberDetailActivity switches to onStart, onComplete and success and calls subscribeVipSuccessDialog as a plain function. Any other users of the old names still need a sweep.

A test should pin down three things. Tapping pay with the rules unchecked still fires the activate-click tracking but does not start a payment. A successful doPay or startPostPayOrder syncs the subscribe state, dismisses the loading dialog and finishes the fragment, while a cancelled one only dismisses the loading dialog. Opening coupon selection with a null primeType passes an empty string instead of crashing.